In StreetMapBaseActivity, createExtent names its local result "extent2". The suffix suggests a second extent that does not exist, so the method reads as if something is missing. The variable should get a plain name, and the method's behaviour must not change.

createExtent starts with a local set to null. If center is non-null, it builds an Extent around the center from distanceFromCenterToBorderX and distanceFromCenterToBorderY, which are half of realWidth and realHeight, and keeps center.getProjection(). It then returns the local, or null when center is null. The local is called extent2, but there is no first extent in the method. The numeric suffix is leftover noise that makes a reader look for a sibling variable that isn't there.

I am renaming it to extent in all three places: the declaration, the assignment and the return. I am not restructuring the method into an early return, because the goal is readability without behaviour risk. I should check that the name extent does not shadow a field in the class. If it does, Java still resolves to the local, but I would want to know. A test would pin that a null center returns null and that a non-null center gives bounds symmetric around it. Other files in the change probably need their own review.